The out-station places autocomplete screen misbehaves in three ways. Deleting a single character from the search box hides the results card even though text remains and the filter has run. When the nearby-cities response comes back after the view is gone, the screen can crash. A failure reading recent places from local storage also leads to a crash. Tapping a recent place can open the wrong entry, because the stored list is reordered each time it is shown. The fix should hide the card only when the box is empty, survive these cases, and always open the entry that was tapped.

In onTextChanged the code checks count, which is the number of characters just inserted and not the length of the text. Any deletion makes count zero, so cvSearch goes GONE even when the box still holds text and the adapter still filters. The test that matches the intent is on s.length(), so the card hides only when the text is empty. The existing comment describes the bug, so I'll rewrite it to state the new rule.

The nearby-city onSuccess callback touches llNearbycity and rvNearbycity without checks. If the response arrives after the view is torn down, those references are probably null. An early return when either is null is the smallest guard, and it keeps the success path unchanged. In the recent-places block, when the Snappydb read throws, the catch only prints the stack trace. arr_recent is then probably left null, and the arr_recent.size() call right after would throw. Giving it an empty ArrayList in the catch lets the rest of the code run with an empty list.

The recent list is reversed in place with Collections.reverse(arr_recent). If arr_recent is kept around and this method runs again, each pass flips the order, so the screen alternates between newest-first and oldest-first. I'll reverse a copy, arr_display, and read the click listener's placeId and name from that same copy, so positions always match what the user sees. Tests should cover these cases. Deleting one character from non-empty text keeps the card visible, and clearing all text hides it. A late nearby-city success with null views does not crash. A storage exception gives an empty recent section. After the list is shown twice, position 0 still opens the newest stored entry.